The generated DAO and adapter methods accept plain Object rather than the entity type, so passing the wrong object compiles and only fails at runtime with a ClassCastException. Insert, update and bind should be typed to their entities. The chat paging flow should also carry the partial message type end to end.

Right now `MessageDao_Impl.update` and `insert` take `Object` and immediately cast it to `ChatMessage`. The comment in `update` says that anything else throws a ClassCastException. `MessageDao` extends `BaseDao<ChatMessage>`, so the natural contract is a `ChatMessage` parameter. The same `Object`-typed pattern appears in the `bind` overrides of the insertion and deletion/update adapters for `ChatMessage`, `BaseChatMessage`, `Announcement` and `Conversation`, and in `insert`/`update` of `AnnouncementDao_Impl` and `ConversationDao_Impl`.

I'm narrowing each parameter to the adapter's or DAO's own type parameter instead of adding instanceof checks. That moves the failure to compile time, and the outdated comment can go. The existing casts become redundant but harmless, so I can leave them in. `deleteMessages` should take `List<BaseChatMessage>`, which means `SaveMessagesRunnable` and `RequestResultHandler` also need to switch to `BaseChatMessage`. Callers that pass other types probably need a look. A test should confirm that inserting and updating a `ChatMessage` still returns a row id and a count, and that deleting a list of `BaseChatMessage` works.